The nested in-ride crowdsourcing config types and their mappers still carry the "GallaRo" name, even though they describe in-ride behaviour generally. Rename them to in-ride terminology across the domain, DTO and cache layers so the naming matches what they represent. Stored and serialized data must stay compatible.

This mapper converts between CrowdsourcingConfigCacheDto and the domain CrowdsourcingConfig. The nested in-ride part goes through its own mapper in each direction, currently toGallaRoCrowdsourcingConfig and toGallaRoCrowdsourcingConfigCacheDto. The outRideConfig goes through its nullable extension mappers. The nested types are being renamed from GallaRo to InRide throughout: the domain model, the network DTO and the cache DTO. So the mapper names change with them, and this file only needs its two calls pointed at toInRideCrowdsourcingConfig and toInRideCrowdsourcingConfigCacheDto. The outRide handling stays as it is.

I am keeping the property name gallaRoConfig and the @SerialName("gallaRo") keys on the DTOs. Renaming the property would spread the change much wider. Changing the serial name would probably break decoding of cached JSON and server payloads. The other CrowdsourcingConfig variants in the project need the same call updates, and so do their mock companions. A round-trip test, cache DTO to domain and back, should pin down that the same values come out and that the "gallaRo" key still decodes.